The tracing helpers in package com.tencent.open.a live in a class and nested classes with single-letter names (d, d.a, d.c, d_2). That makes call sites unreadable. Rename them to descriptive names, and update every caller so behaviour stays identical.

In class f, the storage-directory choice calls d.c.b() to get a d_2 record and compares its c() against c.l. The trace gate calls d.a.a(c.c, level). Neither name says what it does. d.c.b() returns null when external storage is unmounted, and d.a.a is an all-bits-set test. The helper class is being renamed to TraceUtils with nested Bits, Dates, Files, Storage and StorageInfo. So here I only switch to TraceUtils.Storage.getExternalInfo(), StorageInfo.getAvailableBytes() and TraceUtils.Bits.hasAll. I'm renaming rather than wrapping the old names in new ones so that only one set of names remains.

The logic must not move. The null check on storageInfo stays ahead of the byte comparison. The strict greater-than against c.l stays. The tracer is still read once from b before the level check. Other callers need the same update: Tracer.trace, the formatter in a, and date parsing and recursive delete in b. A test should pin down that hasAll(6, 4) is true, hasAll(6, 5) is false and flags 0 is true. It should also check that an unmounted state gives null and so counts as not enough space.